When a photo taken with the camera cannot be resized, the app should show the same "unable to open file" toast it shows for a bad gallery pick. Today it goes on with a path that is not there and passes it to the editor. Cursors used to look up picked files should also be closed.

In ActionsHelper the camera-result path goes through AppApplication.saveResizedBitmap. The result is logged and handed straight to Uri.parse, and from there into the FeatherActivity intent. saveResizedBitmap can probably return null when the file isn't a decodable image, for instance when the camera wrote nothing useful. Uri.parse(null) would then fail, or the editor would open with nothing to edit. A gallery pick that can't be opened already gets the unable_to_open_file toast, so the simplest consistent fix is a null check that shows that toast and returns before the intent is built. A separate path-resolution helper in ActionsHelper queries MediaStore and returns the path, but it never closes the cursor. I'll close it before returning.

The same camera flow and cursor code also exist in HeaderActionsHelper and CommonActivity, so they need the same guard and close. A test should feed the camera result an output file that isn't a valid image and assert that the toast text equals unable_to_open_file.